Opening a project that links to sub-projects sometimes silently skips a sub-project. This happens when its name is the tail end of a project already attached: "SUB" is treated as present once "MYSUB" is attached. The same name check in the synchronisation dialog has the same fault. Attaching sub-projects and copying bundled asset files should also release database cursors, databases and input streams whenever they stop early on an error. Today those objects are left open, which can keep files locked or leak handles across repeated project loads.

Right now attachSubProjects keeps the names of attached projects in attachedProjects.value as upper-case names, each followed by ";". The caller seeds it with the main project name plus ";". Before attaching a linked project, the method checks attachedProjects.value.indexOf(sSubProjectKey + ";") < 0. That is a substring test, so a key only has to match the end of an existing entry. With "MYSUB;" in the list, "SUB;" is found, and the SUB project is never attached even though it is a different project. Its tables are then missing. The two membership checks in CSincronizarDlg use the same pattern on p.value, so synchronisation skips projects in the same way.

I want to keep the string form, because it is passed through the recursion in a StringHolder and shared with the sync code. So I'll anchor the match instead of swapping in a set: search ";" + value for ";" + key + ";". Every entry then has a delimiter on both sides, including the first one, which has none in the stored string. An empty list becomes ";", where nothing can match. The list still grows by appending key + ";", so the cycle guard still works: a project that links back to an ancestor finds the ancestor's exact entry and stops. I'll apply the same anchored test to both checks in CSincronizarDlg so the two places agree.

The second problem is cleanup. attachSubProjects opens a DbCursor c and returns false from several places without closing it: the failed read of LINKED_PROJECTS, a failed commit or begin of the exclusive transaction, a missing non-optional .KPR file, a failed Attach, and a failed recursive call. Even the success path returns true without closing it. The second cursor c1 on linkedDatabase is never closed at all. Each exit should close what it opened. I'll close c1 right after its Attach succeeds, and close both cursors when that Attach fails. A recursive call opens its own cursor, so each level only has to close its own before returning.

The project-open code needs similar care. When connecting to the linked data database fails, c is closed but projectDatabase stays open. That database was probably opened just before, so it should be closed too. On the "There is no first page in the project!" path, the cursor should be closed before detachSubProjects and the database closes. I'll need to check that closing a DbCursor after its database is closed isn't required anywhere else in this method.

For the two asset copies (the .KZP into ToPDA and the .KPT into the project folder), the InputStream from getAssets().open is declared inside the try, or left uninitialised, so the catch cannot close it. I'll declare it as null before the try, and in the catch close it if it is set, ignoring any IOException from close. The FileOutputStream is not handled here either. I'll leave it as it is for now and look at it separately, not widen this change.

Tests should cover a main project named like "MYSUB" that links "SUB": SUB must be attached, and also processed by synchronisation. A chain A→B→A must still stop. An exact repeat must still be skipped, and keys should match regardless of case, since both sides are upper-cased. For cleanup, I'd force each error path (missing sub-project file, bad Attach, failing linked connect, missing first page) and check that no cursor or database stays open, for example that the project files can be reopened or deleted afterwards.